The stream client does not fit what its callers expect. Its request helpers, the trending-title lookup and the email sign-in start call into the media API, whose errors the callers cannot catch or declare, since they are written in a style with no checked exceptions. Several callers also reach for members the client does not have: a lazy handle on the client itself, a subtitle cue pattern, cancelling a named job and a poll result. The client needs to meet all of these expectations so the project builds, and any API error must reach callers unchanged, not wrapped.

Today the static request helper, getTrendingMovieId and startAuth return straight from MediaApiClient.request and fetchTopTrendingTitle. Those calls probably declare checked exceptions, which is probably why these call sites do not compile as they stand. Meanwhile LambdaDispatcher kind 11 reads the client through a Lazy, TaskRunnable2 kind 7 counts matches of a cue pattern in subtitle text, and BackgroundTasks kinds 8, 9 and 24 cancel a job by name and poll. The client has none of these members.

For the exceptions I could wrap them in a RuntimeException, but then callers that catch an IOException or inspect the error type would see something different. So each of the three calls gets a try/catch that passes the exception to a small generic rethrow helper. The helper throws the original throwable through an unchecked cast, so the compiler accepts it and the caller receives the same object. Giving it a RuntimeException return type lets each call site write "throw rethrow(e)", which keeps flow analysis happy. The new UpdateManager.downloadApk uses the same trick, so the approach stays consistent.

For the missing members, self is a final field built with LazyKt.lazyOf(this), so reading it never runs any code. cuePattern becomes a public static r9.j_2 that nothing assigns. It stays null, and any caller that counts with it needs a look to see how it handles null. What cancelJob should cancel and what poll returns are unclear, because no jobs of the client are known here and what it polls is not known. Both throw IllegalStateException with a message naming the method, rather than silently doing nothing or returning a made-up value. A caller that hits them then fails with a clear reason.

A test should pin down that an IOException from the API surfaces from startAuth and getTrendingMovieId as the same instance, not wrapped. It should also check that the static request helper still sends POST when a body is given and GET when bit 2 of the defaults mask clears the body. It should confirm that self.getValue() returns the client itself, and that cancelJob and poll throw IllegalStateException with their messages.